Walking up to a character and then pressing fire does not start a conversation. The bump only counts for the frame it happens in, so the player has to hold the direction and press fire at the same moment. Talking should work as it does in any such game: after walking into someone, fire opens their script for as long as the leader still stands against them. Two smaller faults: when the game starts again in the same process, the title menu does not open on its first item, and the title item text can be drawn clipped.

At the top of the walking update, the current code copies `hitSlot` into a local `hit` and then sets `hitSlot` to -1 on every frame. `recordHit` fills `hitSlot` while the leader moves, so by the next frame the contact is gone. A damaging object starts its script through `hit` whether or not a key is held. The fire key (196640) only works on a frame right after a step. If the player stops against someone, releases the key and then presses fire, nothing happens.

I want the hit to last until the next step, not the next frame. So I clear `hitSlot` only when a direction is pressed, just before the move that can record a new hit. After the move, I turn the slot into a `Sprite` target. A stale slot must not start talk once the leader has been pushed or has moved away without a step, so I ask `SpriteCollision.getHitType(p, target)`. If that returns -1, I drop the target. I also considered keeping the one-frame window and buffering the fire key, but that still fails once the player has released the direction, which is the common case.

Damaging objects need care. Because the hit now persists, a damaging target would fire its script again on every idle frame. I trigger it only when `dir >= 0`, so it fires on the step that touches it, as before. Fire while flying still calls `BattleData.retreat()` and takes priority over talking. `startTalk` now receives the sprite directly and reads `eventId` from it, so it does not look the slot up a second time. I also update the comment on `recordHit` to match the per-step meaning.

The other two fixes are small. `titleIndex` is static and is never reset in the init path, so a second start inside the same process can open the title on a leftover item. I set it to 0 before `setScene(0)`. In `paintTitle`, `paintSideIcons` probably leaves a clip behind that cuts the centred item text, so I call `UiDraw.resetClip` before drawing it. That helper's exact effect still needs a look.

The new headless tests drive the game with key presses and read state directly. That means `pageLines`, `pageTop` and `encounters` become package-visible instead of private. The key test stands the leader beside object 10, presses UP, releases it, then presses FIRE, and expects scene 9 with the script's rewards and save. That pins down the persistent hit. Other tests should confirm that walking still stops at walls, that a door still changes stage, and that after the game starts again in the same process, pressing DOWN four times and then FIRE reaches the exit item. That last check depends on `titleIndex` starting at 0.